The widget geometry fields are named backwards, which makes every widget hard to read and easy to break. The field called `width` holds the horizontal position, `height` holds the vertical position, `contentHeight` holds the widget's width, and `contentWidth` holds its height. Code like `px=this.width+originX` or `contentWidth=h1>h2?h1:h2` reads as nonsense. Each field should be named for what it actually holds, for position and for size, across the widget base class and every subclass, including the message list item. Layout and drawing must look exactly the same as before.

In the message item, the geometry fields mean something other than their names. The constructor sets `super.contentHeight` to `Config2.screenWidth` and `contentWidth` to twice the font height plus 5, so `contentHeight` is the box width and `contentWidth` is its height. The four draw routines, `drawInline`, `drawStacked`, `drawWrapped` and `drawTruncated`, start from `this.width+originX` and `this.height-originY`, so `width` and `height` are really the widget's x and y. The layout code at the end assigns the computed band height to `contentWidth` in every `layoutMode` branch.

The code works because every subclass has learned to read the names crossed. The cause is simply the naming in the `Widget` base class. The fix is to give position its own fields, `x` and `y`, and to let `width` and `height` mean size. This has to happen across the whole hierarchy at once: the group button, banner, city, ticker and tree node widgets all use the same crossed convention and are being moved in step. Other subclasses still need a look.

I could leave the fields alone and add accessor methods or comments, but that keeps the misleading names in every arithmetic expression, which is exactly where readers go wrong. A straight rename keeps the code as plain field access, so it costs nothing at runtime and reads correctly.

The danger is that `width` and `height` survive the rename with new meanings. Any site I miss still compiles but silently reads a size where it wanted a position, or the reverse. So I go through each use in this file. The constructor assigns screen width to `width` and twice the font height plus 5 to `height`. The draw routines base on `x` and `y`. All layout branches write `height`. That covers the two-stage path ending in `height-=8`, mode 1's trim of 7 when the font is taller than 19, mode 3's trim of 4 when the previous sibling is not a `MessageItem`, and mode 4's max of the frame height and the font height plus 6. The +5 horizontal offset in inline and stacked mode and its absence in wrapped and truncated mode must stay as they are. Elsewhere, the ticker's clip restore against `PageFactory.subPanel` needs care, so that the position arguments come from `x` and `y` and the extent from the right getter.

Nothing in the logic changes, including odd points such as the constructor wrapping text against `iconOffset` before the draw routines set it. I keep those as they are, so the rename alone cannot change output.

A test should pin behaviour before and after. For each `layoutMode`, with a given frame and font height, the prepared widget height should match the current values, including the font-over-19 and previous-sibling trims. The starting draw coordinates should be x plus originX (plus 5 for inline and stacked) and y minus originY. A whole-screen render comparison of a message list would catch any missed site.